SettingsModuleUtils reaches the application context through the Kotlin companion object (W3WApplication.Companion.getContext()) when it sets up the language and sharing-settings screens. That does not match how W3WApplication now exposes its context to Java callers, so the helper is awkward and may not build. Both setup methods should get the context through the class-level static accessor, with the modules otherwise configured exactly as they are now.

Both setupLanguageActivity and setupSharingSettingsActivity build a fresh SettingsModuleImpl and never store it. Each one passes W3WApplication.Companion.getContext() into the constructor. setupLanguageActivity also passes it into DefaultsProviderImpl. Going through Companion is the form Java needs when a Kotlin companion member is not marked static. The fix is to call W3WApplication.getContext() directly. That only works if getContext is reachable as a static on W3WApplication, probably through @JvmStatic or a plain Java static method. I still need to check that declaration before editing, because I am not changing that class here. I could keep the Companion form, but if the static version exists, the extra hop is noise, and it breaks outright if the companion ever goes away.

All three call sites in this file change together. The setter calls stay as they are: analytics, language-selected callback, restart-on-language-change set to true, default dialect off, Crashlytics logger, and the three-word-address provider. Other Java callers that still use Companion probably need the same update, so I should search for them. There is nothing behavioural to test. A compile check is the main guard, plus a quick run of both screens to confirm the context is non-null when setup is called.